The phone tests switch off the offer to add a caller to People for the whole suite, so that path is never tested. The reason is that its dialog holds back the call alerts. Now I want a test that drives the offer: after a declined incoming call, the offer for that number appears. Answering Yes and then New should ask the People application for a new person with the caller's home number. The tests should also stop leaving call alerts on screen, because the alert window takes the keys that the next test sends.

Today the class setup writes a `net.taldeTra.voicecalls` Properties object with `autoInsertCallerID` set to "never" into the SettingsService. It does this before `Launcher.launchBootXlets()`, and the setting stays for every test. That keeps the offer dialog from blocking the alerts, but the offer itself is never exercised. Meanwhile the alerts still run after each call: a popup of about 4 s per call, one after another. Several tests end right after the phone goes idle, or move on to key presses in the call log, while a "Phone Alerts" window is still up. That window takes the keys, so whatever follows depends on timing.

I will pull the settings write into a small helper that takes the option value. The setup then calls it with "never", and a single test can switch it on. I prefer this to dropping the global "never" because the other tests have no interest in the dialog, and it would only hold their alerts back. In the test that already declines a ring from 5558888, I set "askalways" just before that ring. I then wait for a "Phone Alerts" window whose texts contain "add 5558888". Before pressing Yes and New, I put the option back to "never" so the later rings in that test raise no further offers. The test waits until `AppRecorder.received` holds "application/vnd.taldetra.people new_phone home%2C5558888". That string pins the expected intent type, action and encoded home number.

For the key-stealing problem, I add a wait for the alerts to end. It first waits for the "Last " popup, so it cannot pass simply because the alerts have not appeared yet. It then polls `window("Phone Alerts")` on the EDT every 50 ms until the window is gone, and fails if that takes longer than 30 s. The bound has to cover several calls' worth of 4 s popups shown in sequence. I call this at the end of the tests that finish after calls, and in the call-log test right after the call back is logged, before it selects and deletes an entry.

One thing the test depends on lies outside this class. `PhoneCallStateEventListener` and `SupplementaryServiceEventListener` keep a static instance made for the first `PhoneAlertXlet`, and `getInstance` returns it whatever xlet is passed. If the alert xlet is created again, events probably reach a stale xlet, and the offer or the alerts would never show in the window I wait for. I will make `getInstance` build a new instance when the stored one belongs to another xlet. I should check where else these singletons are used.

The timing is the fragile part. The offer window must be found by its text, not only by its presence, because a plain alert popup for the earlier hung-up call can be showing at that moment. Resetting the option before answering also matters. If it stays on, the 5559999 ring that follows could raise a second offer. That offer would hold the alerts, and the later waits in the test would time out.